Tapping a user's avatar in the attention (follow) list opens the old user home screen. Other places that show users (search results, blacklist, new friends, room members) now open that user's personal centre. The attention list should do the same, so profile navigation is consistent.

In AttentionActivity the adapter's convert sets a click listener on iv_head. The listener calls UserHomeActivity.startAction(item.profileDetailsInfo.userCode, this@AttentionActivity). The rest of the app is moving avatar taps to CenterActivity.start(context, userCode). The search, blacklist, new-friends and room-detail listeners all call it. This list is one of the remaining callers still sending users to the older screen. The fix is to swap the call and the import, passing the activity as context and the same profileDetailsInfo.userCode. The argument order is reversed compared with startAction, so I have to put the context first.

I'm not adding a shared listener class here. The inline lambda is small, and the code that hides the follow button for my own userCode stays as it is. Tapping my own avatar will probably now open my own CenterActivity, which seems fine. Whether UserHomeActivity still has other callers, or can be removed later, still needs a look. A test should check that tapping iv_head launches CenterActivity with the item's userCode.